The binder listener interfaces for map callbacks (marker click, info window click, marker drag, indoor state change and others) name their parcels and transaction parameters parcel1, parcel2, i and j. A reader has to work out which parcel carries the outgoing arguments and which one carries the reply before they can follow the proxy and stub logic. This makes the ordering comments, such as reading the exception header before the result, harder to check. Every listener should use clear, conventional names for the request data, the reply, the transaction code and the flags. The wire behaviour must stay exactly the same.

In OnMarkerClickListener the proxy's onMarkerClicked obtains two parcels, parcel1 and parcel2. It writes the interface token and the marker's binder (or null) into parcel1, then calls transact with code 1 and flags 0. It reads the exception header and then an int from parcel2, and any nonzero int counts as true. The stub's onTransact takes (int i, Parcel parcel1, Parcel parcel2, int j) and switches on i. It answers INTERFACE_TRANSACTION with the descriptor string. For code 1 it enforces the interface, reads the binder, calls the listener, and writes no-exception followed by 1 or 0. The logic is correct. The names just hide each parcel's role, so a reader has to infer from usage that parcel1 is the request and parcel2 is the reply.

I'll rename the proxy locals to data and reply, and the onTransact parameters to code, data, reply and flags. Those names match Binder.onTransact's own parameter meaning, so super.onTransact(code, data, reply, flags) reads naturally. A wrapper class or shared helper for the marshalling would also be possible, but it would change structure across many files for no behavioural gain. A pure rename keeps the risk near zero. The existing comments stay as they are and now read more clearly against the new names.

The rename has to stay consistent inside each method. The finally block must still recycle both parcels, reply first and then data, as it does now. The flag default of true and the readInt() == 0 check stay as they are, as do the transaction code 1, the descriptor string and the write order on the stub side. The sibling listeners need the same treatment: OnInfoWindowClickListener, all three OnMarkerDragListener methods (codes 1, 2 and 3), and both OnIndoorStateChangeListener methods. Probably other listener interfaces in the same package follow this pattern too and should be checked.

No test should need to change, because nothing observable moves. A round-trip test on the marker click listener is still worth keeping. It should pin down that a true result and a false result survive the proxy-to-stub exchange, and that a null marker delegate arrives as null. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string.